The stay model class is being replaced across the app by ProductSearchFilter. The list screen's distance comparator is still typed against the old Stay class, so it no longer fits the adapters, views and map code that now hold the new type. It should sort the new type the same way as before.

DistanceComparator in stay.inbound.list.view implements Comparator<Stay>. It keeps a reference stay and orders two stays by the straight-line distance from that reference, using Location.distanceBetween on latitude and longitude. Its Sorter argument is taken but never stored. The map package's comparator, the list view interfaces, the analytics trackers, the pager listeners and SearchResult all now pass ProductSearchFilter instead of Stay. Left alone, this comparator would not compile when it is handed lists of the new type.

The smallest fix is a type swap: retype the import, the stored stay field, the constructor parameter and the compare signature, and leave the distance logic untouched. That matches what the map-side comparator does. It relies on ProductSearchFilter exposing latitude and longitude fields, which I should confirm. Callers that build this comparator will probably need a look too. A test should check that nearer items sort first relative to the reference and that equal distances compare as equal.